When creating the RFCOMM socket for a Bluetooth printer fails, the connect thread crashes later with a NullPointerException on connect or on cancel. A failed socket creation should count as a failed connection and recover cleanly, not crash the app.

The ConnectThread constructor calls createRfcommSocketToServiceRecord inside a try block. If that throws, socket stays null, and the existing comment even says so. After that, run() cancels discovery and calls socket.connect(), and cancel() calls socket.close(). Both dereference the null field and throw NullPointerException. Catching that exception would hide the real cause, so I'd rather check for null before each use.

In run(), a null socket should take the same recovery path a connect failure probably takes: call printer.connectionFailed() and then BluetoothPrinter.INSTANCE.start(), then return. I should confirm against the IOException handler that this order matches. In cancel(), there is nothing to close when the socket is null, so it just returns. I'll update the constructor comment to describe the guard. A test should make socket creation throw and then check two things: run() reports the failure and restarts without throwing, and cancel() does not throw.